The SmsDatabase migrations are named FIRST_MIGRATION, SECOND_MIGRATION and THIRD_MIGRATION. Those names do not say which schema versions each step connects. Please rename them so each name states its from and to version. Also cover steps 1 through 4 with a test that checks existing rows survive and the new columns are filled in.

The provider factory builds SmsDatabase with Room.databaseBuilder under the name "MessageAppDb" and registers three migrations in one addMigrations call. Their ordinal names hide the version pair each one handles. If a step is ever inserted or reordered, "SECOND" stops meaning anything. I am renaming them to MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, following Room's usual from_to convention, and leaving the behaviour alone. The migrations keep the same order, they stay in a single call, and build() is unchanged. The comment that lists them needs the same update. The declarations in DatabaseMigrations change with this, and any other references to the old names probably do too, so those still need a check.

For the test, I create a version 1 schema with raw SQL and insert one row per table. Then I run the three steps in order and assert the following. The phone number survives as contactAddress. A scheduled message gets an empty name. A conversation gets unReadMessageCount 0 and regExCheck 0. A message gets messageLanguage 'en'.